The fragments in the friends feed and course screens each keep the hosting activity in a field with a different numbered name: activity3 in the friends list, activity4 in the friend detail, activity12 in the course user list. Helpers and handlers reach into those fields, so readers have to work out which number belongs to which class. The field should have one descriptive name in every fragment, with no change in behaviour, so the code is easier to read and to search.

FeedHandler, in its 1203 praise and 1204 comment branches, reaches into its owner fragment's activity3 field. It uses that field to show toasts, to hide the keyboard and to pass a context into buildPraiseText. The field is package-visible on FriendsFragment, and ListTouchListener and PraiseRunnable read it the same way. The detail fragment does the same with activity4, which FriendsDetailHandler and PraiseRunnable2 use, and CourserUserListFragment keeps a private activity12. The numbers carry no meaning, and they mislead a reader into thinking the fields hold different kinds of object. All of them hold the same MyFragmentActivity, cast from getActivity() in onCreate.

I'm renaming each field to hostActivity rather than removing it and calling getActivity() at each use. getActivity() can return null once the fragment is detached, and handler callbacks may arrive late, so switching could change behaviour in a pure rename. The field is package-visible in FriendsFragment, so every outside reader has to change together with it or the build breaks. That covers this handler, ListTouchListener and PraiseRunnable, plus the detail-side classes for activity4. I still need to search the project for any other activity3, activity4 or activity12 references. No logic changes, so the compiler is the main check. After that, a quick run through praise, comment, keyboard dismissal and the last-page toast should show the same behaviour as before.